Several methods in Character1Activity open a reader on the process's /proc/<pid>/cmdline to get the process name, and they never close it. Each call leaves a file descriptor open until garbage collection happens to reclaim it. If these paths run often, descriptors can pile up, and StrictMode or lint may report leaked resources. The reader in each of these methods should be released as soon as the process name has been read. Nothing else should change: the same name is read, and the existing /sdcard marker-file handling behaves as it does now.

In seven places in this activity the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine once to get processName and then drops the reader without closing it. Each time, the underlying FileReader keeps a descriptor open until finalization. After that the code checks a File under /sdcard, such as pid_3223.txt or pid_4812.txt, with exists and does its work inside a try. That part does not depend on the reader.

The smallest fix is to call reader.close() right after readLine, in every one of these methods. Because processName is already held by then, closing early changes nothing about what the code computes later. I considered rewriting each method with try-with-resources or a finally block. That would also close the reader when readLine throws, but it restructures seven methods whose exception handling I have not fully traced. A shared helper that returns the process name would be cleaner still. It is also a bigger change than this leak calls for. Closing right after the read covers the normal path, and any exception from close goes wherever the enclosing method already sends IOException from readLine, so it adds no new kind of failure. The one gap is that a throw from readLine still leaves the reader open. I accept that for now.

One edge case: an empty cmdline makes readLine return null, and per the comment the code then writes the text "null". Closing does not change that. I should still grep the rest of the project for the same pattern, because other files may repeat it. A test should confirm that processName and the marker-file behavior stay as they are. Under StrictMode with detectLeakedClosableObjects, it should also confirm that these methods no longer report a leaked reader.